When a LINK request is refused, for example on an unknown export, the NFSv3 server replies using READLINK's reply layout and not LINK's. A LINK3res error reply has to carry the file's post-op attributes followed by the link directory's wcc_data. Clients decode the reply expecting that layout, so they misparse the current one. The error reply for LINK must follow LINK's structure.

In the factory that builds an error response for each procedure, the LINK case currently builds a READLINK3Response from the status and null. That is a copy-paste slip. READLINK's result has a different shape from LINK's: on failure, LINK3res holds a post_op_attr for the file and then wcc_data for the link directory. The LINK reply therefore ends up with the wrong fields. I want a dedicated LINK response type that takes the status, the file attributes and the directory wcc. The factory passes null for both of these. When the wcc is null, the type substitutes an empty WccData so that the wcc block is always serialized and is never left out.

The fix has to keep the wire format exact. The test should send LINK with an unrecognized handle and check for NFS3ERR_ACCES. It should then read three false booleans: one for the absent post_op_attr, and two for the empty wcc_data's pre and post attributes. It should also assert that no bytes remain after them, so any extra or missing field fails the test.